The interviews hub screen no longer fits the rest of the app. Its sibling interview screens have moved to the shared greenrobot EventBus and the newer session accessors, but the hub still uses the old event hub, the old session handler type, and the `AppSession.instance` accessor. As a result, it falls out of step with those screens and may not receive interview refresh results at all. The hub should pick up interview-changed and id-list events from the same bus the other screens use, and read the user token the same way. The upcoming, pending-feedback and past sections should then reload after a refresh as they did before.

Right now the hub fragment registers itself with `EventHub.getDefault()` in `setupViews` and unregisters in `onDestroy`, both guarded by `isRegistered`. It exposes two plain `onEvent` overloads, one for `InterviewEvent` and one for `IdList`. It reads the token through `AppSession.instance.getUserToken`, keeps a `SessionHandler` field, and marks `isLazyLoading` with `@Override`. The details fragment and the interview activity are moving to `EventBus.getDefault()` with `@Subscribe` handlers, and they and the list fragment are moving to `AppSession.INSTANCE`. `InterviewEvent` also now lives in `interviews2` as a plain marker class meant for the EventBus. If the hub stays on the old hub, it listens on a different channel from where those events will be posted. The refresh spinner and section reloads would then never fire.

I'll switch the hub to greenrobot's `EventBus` and annotate both `onEvent` methods with `@Subscribe`. The annotation is not optional. EventBus finds handlers by annotation rather than by method name, and registering an object that has no annotated methods fails. I'll keep the existing `isRegistered` guards, because registering the same subscriber twice on EventBus also fails. The code comment already relies on `setupViews` being safe to run again. I'll keep the unregister guard in `onDestroy` as well.

On threading, EventBus delivers on the posting thread by default. The async refresh probably posts from a background thread, so the `runOnUiThread` hops inside both handlers should stay. I could instead declare a main-thread mode on `@Subscribe`, but the sibling details fragment keeps doing some work on the calling thread and only moves the UI part. Leaving the hub's handlers as they are keeps behaviour identical, including dropping events when `getActivity()` is null.

The session side is mechanical. `AppSession.instance` becomes `AppSession.INSTANCE` in `refreshInterviews`, `onRefresh` and `reloadInterviews`, and the `sessionHandler` field's type becomes `SrSessionHandler` from `app.session`. I'm also dropping `@Override` from `isLazyLoading`. That implies `InjectableFragment` no longer declares it, and the annotation would stop compilation. Whether anything still calls `isLazyLoading` on the hub needs a look, since without the override it may simply be dead.

Other pieces have to move together. The other interview screens change to the same bus in parallel. Whatever posts `InterviewEvent` and `IdList`, probably `InterviewRepository`'s async refresh, must post on `EventBus.getDefault()` too, or nothing arrives. It's also worth checking that the EventBus dependency is on the build path, and whether the `IdList` type the hub subscribes to is the same one the repository posts.

A test should pin down several things. Posting an `InterviewEvent` on the default bus while the fragment is attached triggers `reloadInterviews`. Posting an `IdList` reaches `onInterviewsLoaded`. Calling `setupViews` twice leaves exactly one registration and raises no error. After `onDestroy`, `isRegistered` is false and further posts do nothing. A post while detached does not throw.